Configuration tree nodes in the CCP/XCP feature (the general settings node and the per-ECU nodes) are built without the configuration UI service, unlike the add-ECU node and the device panel provider. The wanted outcome is that every validating node and its panel provider receive the same UI service, so validation and UI behaviour work consistently across features.

Right now CcpXcpFolderChildFactory already holds a uiService and passes it to AddEcuNode and ConfigPanelCcpXcpDeviceProvider. It leaves it out in two places. ConfigPanelCcpXcpGeneralProvider is built from the model alone, and GeneralNode gets only children, lookup and provider. CcpXcpEcuNode likewise gets no service. ValidatingNode is taking the UI service as a constructor argument across the codebase, and GeneralNode's constructor is being extended to forward it. So this factory has to hand the service it already owns to those constructors.

I could have the nodes look up the service globally, but the factory already has it injected, so threading it through explicitly keeps things consistent. It also avoids a hidden dependency. ConfigPanelCcpXcpGeneralProvider and CcpXcpEcuNode probably need matching constructor changes, and I still need to check their signatures. A test should confirm that each node created for KEY_GENERAL and for device keys carries the factory's uiService instance. The fallback path that logs an unknown key stays as it is.